The activities still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)`, `(Button)` and `(ImageView)` in the message list screen. These casts are redundant, add noise, and trigger lint warnings now that `findViewById` returns the target type itself. They should be dropped across the app's activities so view lookup reads cleanly and consistently. Behavior must not change.

In the message list activity's setup code, each control is fetched with an explicit cast. `messageListView`, `titleText`, `messageTypeText`, the inbox, sendbox and send-to-Edari buttons, and `backImage` all go through it. With the generic `findViewById`, the type is inferred from the variable being assigned, so these casts add nothing. Removing them does not change runtime behavior. A mismatched layout type still fails with a cast exception, and the failure still happens at that assignment. I keep `findViewById` rather than bringing in view binding. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical.

The same pattern appears in the product hourly and daily screens, Entezamat Keshavarzi, settings, and the elec unit list detail. I'll apply the same edit there and to the other activities. Where an argument is double-parenthesized, as with `backImage` in the product screens, I'll simplify it too. The field declarations must keep their concrete types for inference to work, so I'll confirm none is declared as plain `View`. No new tests are needed. A build with the project's compile SDK and a quick launch of each screen should confirm the views still bind and the fonts still apply.